The NVR row holder's field names say the wrong thing. The field called "count" holds the device name. The field called "name" holds the channel-count line. The field called "device count" holds the online/offline label. The three image views are just lettered A, B and C. Anyone editing the device list or the NVR pager page has to look up each view ID to know what a field is, and it is easy to write to the wrong one. Please name the holder's fields after what they show. What users see on screen must not change.

In the device list adapter, each NVR row inflates nvr_unit and wires views into an NvrViewHolder. The device name view, nvr_name, goes into countText. The nvr_status view, which gets "channels:" plus the channel count, goes into nameText. The nvr_title view, which shows nvr_online or nvr_offline and is selected when the NVR is online, goes into deviceCountText. The images are nvr_icon into iconA and nvr_new into iconC. In the pager adapter, item_main_nvr puts channelTextView into countText, the new-device marker into iconC, the avatar image used as the share icon into iconB, and the online state into statusText. So none of the names except statusText match their content. nameText is the worst, because it holds channels and not the name.

I want each field named after its content. The device name becomes nameText. The channel line becomes channelsText. The nvr_unit online label becomes listStatusText. The images become nvrIcon, shareIcon and newDeviceBadge. statusText keeps its name and its role in item_main_nvr rows. I'll add a short comment on the holder so it is clear which status field belongs to which layout.

I could split the holder into one class per layout, since the two layouts use different subsets of fields. That is a bigger change. The holder's click handling and setNvr are shared, and this task is about readable names, not structure. The layout IDs could also be renamed to match, but that touches XML. It also risks changing the views themselves, and that is out of scope. Renaming fields in the holder and in each place that uses them is the smallest change that fixes the confusion.

The real hazard is nameText. It survives the rename but changes meaning, from the channels line to the device name. Any use I miss will still compile and will silently write the wrong text into the wrong view. So I need to go through every reader and writer of the old nameText before I reuse the name. The same goes for the three places in this adapter that set the online label: the bind path, the async onResult callback and refreshNVRStatus. All of them must move to listStatusText with the same null check, setSelected and string choice as today. The new-device badge logic also has to stay the same in both adapters: shown only for an unshared NVR whose MAC matches the first added device and is still flagged as first-add, or when the global tag is on. The pager's share icon must stay visible for both SHARE and SHARED.

Beyond the two adapters and the holder declaration, the holder itself probably uses some of these fields inside its own methods, such as click handling or status updates. Those need the same renames. Any other class that reaches into the holder's public fields needs checking as well. Once the old names are gone, the compiler will flag most stale uses, but not nameText.

A test should bind an NVR into each layout and check what lands where. In nvr_unit, nvr_name shows the device name, nvr_status shows "channels:" plus the count, and nvr_title shows the online or offline string with the matching selected state. In item_main_nvr, channelTextView shows the device name. It should also check badge and share-icon visibility for shared and unshared NVRs, and that refreshing status updates nvr_title and not the name view.